The app's close/back click listener is a class called `k` that lives in the `com.google.android.material.datepicker` package. That makes the battery, device, OS, processor, ping and language screens and the exit dialog confusing to read, and easy to mix up with the Material library. It should sit in the app's own package under a descriptive name, with behaviour unchanged.

BatteryInfoFragment wires its back button with `new k(5, this)`, imported from the material datepicker package. That class is really the app's own listener. It holds a `kind` and a `target`, and kinds 5, 9, 13 and 14 navigate up from the battery, device, OS and processor screens. Kind 0, built from a LanguageAdapter plus a second object, is the language screen's done button. Nothing about it belongs to the date picker. The unclear name and foreign package just hide what it does.

I'll move the class into `app.util` and name it `CloseClickListener`, keeping both constructors and the kind numbers exactly as they are. That means every call site has to change: DeviceInfoListFragment, OsInfoFragment, ProcessorInfoFragment, PingResultFragment, ActionFunction's exit card, the language activity, and the comment in LocaleActivity. A test should check that each back button still navigates up for its kind and that the language screen's done button still behaves the same.